On the rugby player's page, the "Related content" title below the stats doesn't read well against the page behind it; its contrast falls short. It should reach at least 4.5:1 against the page background so the heading stays legible and accessible.

RelatedContentModule takes an optional color, and its default is read at each composition from LocalDesignSystem.current.palette().background(). That color feeds the title area, and on the player page the title comes out with weak contrast. My guess is that the palette's background token is not the page surface the title actually sits on, so text colored against it doesn't contrast with the real backdrop. The fix I'm making is to take the default from the design system's page background, background().base(). I'm not hard-coding a color or special-casing the player page, because callers that pass their own color, and other themes, should keep working unchanged. I'm also updating the KDoc so it says the default is the page background the title sits on.

To pin this down I'm adding a Robolectric test with a tall screen qualifier so the related content is on screen. It opens Rugby, goes to Alex Baker, and waits for "Related content". Then it samples a page pixel near the left edge at the title's vertical center and takes the maximum ColorUtils contrast over the title's bounds. It asserts that value is at least 4.5. Using the maximum means the test measures the glyph ink and ignores anti-aliased edges.